Episode descriptions in the expandable text show raw HTML, with tags and entities visible. Other screens in the app show the same descriptions as readable plain text. The expandable text should render them the same way, and still collapse to a few lines and expand on tap.

ExpandableText passes its text string straight to Text. It caps the text at COLLAPSED_MAX_LINES while collapsed and lets it run unbounded when expanded, and a tap calls onToggle. Episode descriptions arrive as HTML, so markup such as paragraph tags and entities appears literally. That also wastes the few collapsed lines on noise. Elsewhere the app probably shows descriptions as plain text, so this spot is the odd one out.

I'll convert the string with HtmlCompat.fromHtml, using FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH so paragraphs become single line breaks and don't burn collapsed lines on blank gaps. Then I'll call toString and trim, because fromHtml tends to leave trailing newlines. I'll drop the styled Spanned rather than keep it, because Text takes a String and plain text matches the rest of the app. Plain non-HTML input should pass through with its line breaks and runs of whitespace collapsed to single spaces, as HTML treats them, and then be trimmed. A test should check that tags and entities disappear, that paragraphs map to line breaks, and that the collapse/expand behaviour still holds.